The members injector for DeleteAccountPresenter, like several sibling injectors, is typed against unclear names: `b.a_2` as its interface and `javax.a.a_2` as its provider type. It does not line up with the standard `dagger.MembersInjector` and `javax.inject.Provider` types that the rest of the dependency wiring expects. These injectors should use the standard Dagger and javax.inject types, so the presenter's `accountDeletionService` field can be wired by the normal component code.

Right now DeleteAccountPresenter_MembersInjector implements `a_2<DeleteAccountPresenter>` imported from package `b`. It takes its dependency as `javax.a.a_2<AccountDeletionService>` in the field, the constructor, `create` and the static `injectAccountDeletionService`. That static method still calls `get()` on the provider and assigns the result to `instance.accountDeletionService`. What these odd types are is unclear. They are not the types a Dagger component hands over, so the injector probably cannot be passed to or built from real component code. The fix is to implement `dagger.MembersInjector` and accept `javax.inject.Provider` everywhere. The assignment logic stays the same. DenimApplication_MembersInjector already imports `javax.inject.Provider` and uses the short name. In this file I keep the fully qualified `javax.inject.Provider` in place of the old `javax.a.a_2`, which keeps the edit a plain substitution and leaves the spelling consistent with the nearby injectors.

The same swap has to happen in the other injectors: UserProfileUpdater, BaseInfoUpdater, EditProfileUpdater, DenimFCMService, AccessCodePresenter and DenimApplication. Otherwise mixed types will break compilation where a component combines them. The instance method, probably `injectMembers`, should take the new types too. It still needs a look for any remaining `a_2` references. A test should build the injector through `create` with a `javax.inject.Provider` stub and inject a presenter. It should assert that `accountDeletionService` holds the provided instance. It should also check that the static `injectAccountDeletionService` does the same.